The Util helpers hard-code values that other classes also rely on. These include the storage folder name, the data subfolder, the database file name, the "en" learning-language code and the extra keys used to launch the dictionary screen. Alarm intervals are written as raw millisecond numbers. If one of these copies drifts, for example a renamed folder or a mistyped extra key, the app stops finding the copied database or the dictionary receives no word, and nothing warns about it. I want Util to use the same shared definitions as the rest of the app, with the same behaviour as today.

Right now getDatabasePath looks for a storage root through UtilStorage.getStorageDirByMinFreeSpace with the literal "jalnotia.englishstory" and 2 MB. It then builds "data"/databaseName under that root and returns null if the file is missing. The controller that copies the assets builds the same path from its own copies of those literals. getDatabaseCommunicateName returns "englishstory_v1.db", which the copy step also spells out itself. The lookup only works because the two sides agree character for character. That is the real risk here, and Util is one side of that agreement.

The project already has a common Def class, and other classes are moving onto it: HomeActivity, ServerDataController and LessonDetailActivity. So I'll point Util at the same entries: Def.SDCARD_FOLDER, Def.SDCARD_DATA_FOLDER, Def.SDCARD_DB_NAME and Def.LANG_CODE_LEARNING. The dictionary intent will use Def.EXTRA_WORD_TRANSLATE, EXTRA_FROM_TRANSLATE and EXTRA_TO_TRANSLATE. Whatever DictionaryActivity reads on the receiving end should probably use the same Def keys too. I still need to check that, because if it keeps the old string literals it only works while the values happen to match. The 2 MB figure stays as an inline expression, as it also does in the controller's own copy step. The comment ties it to that step, so I'll leave it alone.

For the alarms, I'll use the framework constants rather than adding new ones to Def. timePeriod * 86400000L becomes timePeriod * AlarmManager.INTERVAL_DAY, and INTERVAL_DAY is a long, so the multiplication still happens in long arithmetic. The half-hour value 1800 * 1000 is an int today. I'll make it a long set from AlarmManager.INTERVAL_HALF_HOUR. I need to check how setAlarmLearnWordFav combines timePeriodShort with numHalfHour later on. If the result went into an int anywhere, or was multiplied in int arithmetic, the widening changes the type of that expression, so it has to compile cleanly and give the same millisecond value.

The Def values have to equal the old literals exactly: "jalnotia.englishstory", "data", "englishstory_v1.db" and "en". The extra-key strings must also match what the dictionary screen reads. Otherwise installed users lose access to an already-copied database. Any mismatch there would send getDatabasePath to its null branch, and callers already have to handle that case. I'll confirm each constant in Def rather than assume it.

A useful test would check that getDatabasePath, given the file copied by the controller's homeCopyDB, returns a non-null path ending in the data folder and the database name. It should also check that getDatabaseCommunicateName equals the name the copy step writes. For the alarms, a test should confirm that setAlarmLearnDaily(1) schedules an interval of exactly one day in milliseconds, and that the fav-word interval scales with the half-hour count the same way as before.